The shared domain models (series, meta info, and the list sections) now use one vocabulary across the app: name, showName, episode, slug, assetId and so on. The series mapper still builds them with the old field names and calls the old detail-image and playlist helpers, so it is out of step with the episode, special and event-banner mappers. The series mapper should produce the same shape they do. Series meta info should also identify its asset, the way episode and special meta info do, so code reading the meta info treats a series like any other program.

Right now the series mapper reads the GraphQL series and builds a `Series` from top-level text, images, counts and curated lists. For each curated list it maps the items and drops the list when the result is empty. It decorates the playlist through a free `addPlaylistInfo` call and wraps it in a `BoxArtSection` or `StandardSection`, depending on the injected `listItemType`. It also builds a `MetaInfo` from the primary video. That meta info sets `description` and `shortDescription` to empty strings, sets `genresString` and `genres`, and sets `seriesId` but no asset id. The detail image comes from a free `getDetailImage(platformProvider, images)` helper.

The shared models have moved on. `MetaInfo` now uses `showName`, `episode`, `info`, `genres` for the display string, `genresList` for the list, `videoDuration`, `assetId` and `sponsoredLogo`. The episode, special and event-banner mappers already build it that way. Sections take `playlistType`, `subtitle` and `slug` instead of `type`, `shortDescription` and `eventTitle`. `Series` uses `name`, `previewUrl`, `logo`, `cta`, `seasonOrder`, `episodeCount`, `episodesFrontWall`, `episodesBehindWall`, `seriesPreviews` and `ribbons`. The detail-image helper is now an extension on `PlatformProvider`, and the episode mapper already calls it as `platformProvider.getDetailImage(images)`. So this file has to follow all of those renames.

Most of the work is rewiring named arguments. I will keep the existing local variables (`description2`, `shortDescription2`, `seasonCount` and the rest) and only change which parameter each one feeds, so the logic stays the same. I could wrap the old helper signatures locally so this file keeps compiling unchanged, but that would leave two ways to get a detail image and to decorate a playlist. The other mappers already use the extension forms. So I will call `platformProvider.getDetailImage(...)` and `items.addPlaylistInfo(title, slug, ...)` directly, passing the list slug as `slug` rather than `eventTitle`.

The only real behaviour change is the asset id. Episodes put their own id in `assetId`, so I will set `assetId = seriesId` for a series and also keep `seriesId = seriesId`. Consumers keyed on either field then resolve the series. Both are null when the series has no id, which matches the value `seriesId` already gets today. The two comments need updating. The one about which section carries extra data should say STANDARD carries the subtitle and the slug. The `MetaInfo` comment should say `showName` and `episode` are always empty, since those are the slots the two empty strings now fill. One thing I want to check against the `Series` model is that `seasonCount` lands in the parameter now called `episodeCount`. The names differ, and I should confirm that parameter really means what this value holds.

Edge cases stay where they were. A curated list whose items map to nothing is still skipped. A list without a subtitle gives a null `subtitle` on `StandardSection`. `BoxArtSection` still gets no subtitle or slug. Missing images still fall back to empty strings for the background and logo. Anything else that builds `Series` or these sections with the old names will also need a look, probably including preview mappers and any tests with hand-built fixtures.

A test should map a representative series and check the following. `name`, `previewUrl`, `logo`, `cta`, `seasonOrder`, the episode counts and `ribbons` come from the right source fields. The meta info has the primary video id, empty `showName` and `episode`, and `assetId` and `seriesId` both equal to the series id. With STANDARD, the section carries `subtitle` and `slug` from the list. With BOX_ART, neither is set. A list whose items all map to null produces no section.